The weighted random helpers in WeightedRandom only accept WeightedEntry elements and read their weight field. Loot entries are moving onto SlotData as their common base type, so these helpers need to draw from any collection of SlotData entries, reading the weight that type carries. Otherwise weighted picking stays tied to one entry class and breaks once WeightedEntry no longer derives from WeightedItem.

Today pickAt walks the iterator, casts each element to WeightedEntry and subtracts entry.weight from the target until it goes negative. It returns null if the entries run out first. totalWeight sums the same field, and pickRandom passes that sum as the bound to pickRandomBelow, which throws IllegalArgumentException when the bound is zero or less. WeightedEntry is being rebased onto SlotData, so I am switching the casts, the loop variable and the return types to SlotData and reading the weight from its index field. Keeping the raw Collection parameters means existing callers that pass WeightedEntry lists still compile. The name index is unclear for a weight, so I need to confirm that every SlotData subclass, WeightedEntry included, stores its weight there rather than in a separate field. Otherwise draws would quietly use the wrong numbers.

The return type widens to SlotData, so callers that assign the result to WeightedEntry probably need a cast, and I still need to check them. Structure pieces also call a combine name on WeightedEntry, so that class gets a thin wrapper over concat. The overflow note on the int sum still applies. Tests should pin the boundaries. A target of 0 picks the first entry if its weight is positive. A target equal to the first weight picks the second entry. A target at or past the total returns null. An empty or all-zero collection makes pickRandom throw.